In the list adapter's row-building code, the play/selection marker's visibility is set through the recycled row view instance (convertView.VISIBLE, convertView.INVISIBLE) rather than through the View class. This compiles, but it reads as if it depended on convertView, which is misleading and draws static-access warnings. Please make every visibility change in this method refer to the constants in the standard way. How rows look must not change: folder rows keep their arrow, the selected file or playlist row keeps its marker, and all other rows hide it.

In getView, the code resets holder.playIcon to invisible, then shows it for folder entries, and for file or playlist entries only when position equals selectItem. Each of these calls reads VISIBLE and INVISIBLE through convertView, a reference to a view instance. In Java that is a static member accessed through a reference. It resolves to View's constants no matter what convertView points to, so the behaviour is already correct. The trouble is that a reader could think the value depends on the recycled row, and lint flags it. Depending on how convertView is handled earlier in the method, it could be null at that point. The access would still work, because static access ignores the reference, but that makes the code more confusing still.

The fix is to replace every such access with View.VISIBLE or View.INVISIBLE. I need to catch them all: the initial reset, the folder branch, both arms of the FILE selection check, and both arms of the playlist branch. I'm not adding a helper or changing the logic. The reset-then-set order stays as it is, since it is what stops a recycled row from keeping a stale marker. View is presumably already imported, because the adapter works with row views, but I'll check the imports.

No new tests are strictly needed. If an adapter test exists, it should check that after getView the marker is visible for a folder row and for the row at selectItem, and invisible for other file or playlist rows, including when a row that was selected is reused for an unselected position.